The web screen has several rough edges. If a page opens a file chooser while an earlier one is still pending, the new request is ignored or left hanging, so uploads stop working until the page reloads. Taking a photo crashes when the image file cannot be created. The login bridge saves whatever uid and ushell any loaded page sends, even pages outside the app's own host. And every launch sends the test install-referrer broadcast, including in release builds. Uploads should always get a fresh chooser, the camera should fail quietly, login should only come from our host, and the referrer broadcast should be debug-only.

In `clemte`, the legacy `openFileChooser` returns early when `mUploadMessage` is already set. So once a callback is stuck, every later chooser request is dropped. `onShowFileChooser` is subtler. When `mUploadMessagesAboveL` is pending, it answers the old callback with null but never stores the new `filePathCallback` and never opens the chooser. It still returns true, so the WebView waits on a callback nobody will answer. In both places I want the same behaviour: answer any pending callback with null, keep the new one, and call `selectImage`. Dropping the new request is the wrong choice, because the page has just asked again and the old callback is the stale one.

`openCarcme` force-unwraps the result of `creatImageFile()` on API 24 and above. On older versions it passes a possibly null file to `Uri.fromFile`. Returning early when the file is null avoids the crash on both paths and lets me drop the `!!`.

The `jump_login` bridge's `clickOnAndroid` writes ushell and uid into `AppConfig` with no regard for which page called it. The WebView's `onPageStarted` is the natural place to learn which page is current. I'll record the URL into `hostUrl` there and compare `Uri.parse(hostUrl).host` against the host of `Hoster.host.url`, returning before any `AppConfig` update on a mismatch. `shouldOverrideUrlLoading` is the wrong hook, because it fires for navigations that may never load. `url` is nullable, and `toString()` on null yields the literal text "null", which parses to no host. So a missing URL simply fails the comparison rather than crashing. `hostUrl` is already a property of the class, and I should check where else it is read so that updating it on every page start doesn't disturb those uses.

`onFireIntent` sends test referrer values, so it should only run when `ApplicationInfo.FLAG_DEBUGGABLE` is set on `applicationInfo`. The tests should pin down several things. No `com.android.vending.INSTALL_REFERRER` broadcast goes out in the non-debuggable test setup. A bridge call made after navigating to a foreign host leaves `AppConfig.beanUser.uid` empty. After `onPageStarted` with `Hoster.host.url` plus a path, the same call stores uid and ushell.